The notice database interface has been moved into a different package and renamed to match the project's "DataBase" spelling. The cache database class still refers to the old package and name, so it no longer compiles. Update it so it implements the renamed interface again.

CacheDataBase extends AbstractDataBase and implements AppDatabase, LiveGameDatabase, NoticeDatabase and CacheDaoProvider. The notice interface now lives in the noticedb package as NoticeDataBase, and the import of notice.NoticeDatabase no longer resolves. The fix is to change the import and the supertype list so the class implements the renamed interface. This matches the DataBase spelling already used by AbstractDataBase and CacheDataBase. I am not adding a typealias or a shim under the old name, because that would keep two names for the same contract alive.

The notice interface probably declares abstract DAO getters. If any member names changed in the rename, this class may need more edits, so I still need to check it. Other places that import the old name, such as DataBaseRegistry or the notice plugin, also need a look. A compile check of the module covers most of this. A small test that gets the cache database as a NoticeDataBase and calls its DAO accessors would confirm the wiring still works.